HomeTabActivity no longer compiles against the current versions of the shared common/base libraries and of Koin. The secure-mode check, the Koin viewModel delegate import and the tab host access in the SwitchTabEvent handler all refer to APIs that are no longer available. The activity should build again. It must still keep the window out of screenshots when secure mode is on, and still switch tabs on SwitchTabEvent.

Today the activity asks SecureModeConfig.isSecureMode() whether to set FLAG_SECURE on its window. It imports the viewModel delegate from org.koin.android.viewmodel.ext.android. Its onMessageEvent handler sets tabConfig!!.tabHost.currentTab to the event's position. All three now point at old library surfaces. Secure mode is exposed through SecureWindowUtil.isSecure, a property rather than a call. Koin's delegate lives under org.koin.androidx.viewmodel.ext.android, and the other fragments in the app move to that package as well. TabHostManager's setupTabs works with mTabHost directly, so the handler should go through mTabHost too.

I'll keep the behaviour identical and only retarget the references. The FLAG_SECURE setFlags call stays under the same condition. The tab switch still assigns event.position to currentTab on the main thread. I won't add bounds checks or null handling around tabConfig here. The comment says setupTabHost assigns it during initView, and changing that would go beyond a port. I should probably check that mTabHost is visible from this activity. I should also check that SecureWindowUtil.isSecure returns the same flag SecureModeConfig did. There isn't much to unit test. A useful check is that SwitchTabEvent still changes the current tab, and that FLAG_SECURE is set exactly when secure mode is on.